The entity constructors used by backup restore no longer compile after the medicine and nagger entities were remodeled for shared accounts. Restored medicines and naggers need to be written into the new account-based ownership model, so a restore on a single-user device still works and the owner keeps the data.

When BackupManager restores, it upserts a MedicineEntity and a NaggerEntity for each backed-up item. It currently fills ownerUid and patientUid with the current uid. Those fields now fail to compile because the entities are being reworked. MedicineEntity now carries ownerAccount and createdBy. NaggerEntity carries createdBy and targetAccount. A backup belongs to one signed-in user, so the natural mapping is to put uid in every role: the restorer owns the medicine, created it, and is the target of the nagger. I considered keeping a patient concept or deriving accounts from the backup payload, but the payload seems to carry no account data, so uid is the only reliable value.

The other files that build these entities still need a look. The DAO queries probably now filter on ownerAccount and targetAccount, and any Room migration has to carry the old ownerUid and patientUid values across. A test should restore a backup and check that the restored medicine and nagger come back from the account-scoped queries for that uid.